The token registration code talks to Firebase Messaging and Play services tasks through types and methods with unclear short names (g_2, d_2, q(), m(), n()). It is hard to read, review or update against the documented API. It should use the standard Firebase Messaging and Tasks API, matching the other Google-service callers in the app, and keep its current behaviour.

Right now, when no token is stored, the code calls FirebaseMessaging.n().q(). It attaches a completion handler through .d() and a failure handler through .f(), passing an anonymous d_2 whose a(Exception) calls notifyFailure and shows the "Could not connect to Google services" toast. onTokenTaskComplete takes a g_2<String>. If q() holds, it passes m() to registerToken, otherwise it calls notifyFailure. Judging by the call pattern, these are the token lookup, isSuccessful, getResult, addOnCompleteListener and addOnFailureListener. I will map each one directly to Task, OnFailureListener, getInstance(), getToken() and the listener methods, rather than wrap the unclear types. The Remote Config and Google sign-in helpers are being moved to the same public Tasks API, so this keeps the callers consistent. The doc comment that mentions task.q() needs to follow the rename.

Behaviour stays the same. The early return when the token is non-empty is unchanged. On a failed lookup, both the completion handler's else branch and the failure listener call notifyFailure, so it probably fires twice per failure. That already happens today and still needs a look, but it is separate from this cleanup. A test should check three things: a successful task hands its result to registerToken, a failed task calls notifyFailure, and the failure listener shows the toast.